The widget provider's enable and disable callbacks fire the auto-start manager check through an unclear EventBus method, `c`, rather than the standard `post`. As a result, the check may never reach its subscribers when the first widget is added or the last one is removed. It should be delivered reliably in both cases.

In `BaseWidgetProvider`, `onEnabled` and `onDisabled` both call `AppHelper.shouldCheckAutoStart(context)`. When that returns true, they hand `Event.CHECK_AUTO_START_MANAGER` to `EventBus.getDefault().c(...)`. It is unclear what `c` does on EventBus. The standard publish call is `post`, and subscribers such as the main activity probably expect events delivered through `post`. Rather than trying to work out `c`, I'll switch both calls to `post`. That makes the two paths match the usual EventBus contract without touching the `shouldCheckAutoStart` guard or the `super` calls.

Other places in the project may use the same unclear call and should be checked. A Robolectric test should confirm two things. First, enabling and disabling a widget with the check wanted delivers `CHECK_AUTO_START_MANAGER` to a registered subscriber. Second, nothing is posted when `shouldCheckAutoStart` returns false.